The image cache manager and its interface are hard to read. Volley's ImageLoader types are spelled with fully qualified names, and `getImage` uses non-standard parameter names (`Url`, `mImageListener`). I'd like these tidied to ordinary Java style so the code is easier to maintain, with no change in behaviour.

Right now `ImageCacheManagerImpl` writes out `com.android.volley.toolbox.ImageLoader` in full for the `cache` and `imageLoader` fields, for `getImage`'s listener parameter and for `getImageLoader`'s return type. The `getImage` parameters are named `Url`, which looks like a type, and `mImageListener`, which uses the member-field prefix on a parameter. The interface `IImageCacheManager` already imports `ImageLoader` and uses the short name, but it repeats the same odd parameter names. I'll use the short `ImageLoader` name throughout and rename the parameters to `url` and `imageListener`. I'll change the interface and the implementation together so the signatures match.

This is naming only. `getImage` still calls `imageLoader.get` inside the try block, and before `initCache` runs that still logs the exception through `Lg.e` instead of throwing. The implementation file probably needs a check that it imports `com.android.volley.toolbox.ImageLoader`, and that no other `ImageLoader` class clashes with it. Since behaviour is unchanged, compiling is the main check. A test that `getImage` on an uninitialised instance does not throw would be a useful guard.